The recordings-details view requires non-null Program/Recording pairs, but the recording API delivers pairs where either side may be missing. As a result, the presenter cannot pass those recordings to the view as they are. The view's contract should accept possibly-missing entries so that recording lists can reach the details row.

DetailsContract.DetailsView declares showProgramRecordings with a List<Pair<Program,Recording>>. The recording API's getRecordingPairs, though, produces List<Pair<Program?, Recording?>>, and the presenter's filter already handles a null second (it keeps pairs whose recording is null). The sort comment says pairs with no program get a null key and sort first, so null firsts are expected too. Converting those pairs to the non-null type in the presenter would mean dropping or force-unwrapping entries. Widening the contract's element type instead matches what actually flows through. The presenter now targets DetailsContract.DetailsView rather than PlaybackDetailsContract, so this interface is the one that has to agree.

The adapter already stores rows as Pair<*, *> and casts first to Program on bind and second to Recording on click. A pair with a null first will therefore still fail on bind and a null second on click, which probably needs a look. Implementers of the view must update their signatures. A test should pass a list containing a pair with a null program and one with a null recording through showProgramRecordings.